Closing the watch image gallery with its back arrow, or the dashboard with its close button, opens the main screen but leaves the gallery or dashboard alive underneath. Users then stack up stale screens. Both should finish when closed, as the dashboard's system back already does.

In BoltWatchImagesListActivity, onBackPressed starts BoltMainActivity with FLAG_ACTIVITY_NEW_TASK and never calls super or finish, so the gallery stays alive. The existing comment even says so. DashboardActivity has two exits. The close path (closeDashboard) starts the main screen and stops there. onBackPressed does the same but then calls super.onBackPressed(), so it finishes, and its comment points out the difference. The fix is to call finish() right after startActivity in both places that lack it, and to update both comments. Routing through super.onBackPressed() in the gallery would also work, but an explicit finish() states the intent directly. It also does not depend on whatever the default back handling does.

In MapDetailsTest, the gallery and dashboard tests should each click the real close control, img_goBackAlbum and ic_close_dashboard. They should then assert isFinishing(). That checks the button wiring, not just the method. I'm assuming img_goBackAlbum is wired to onBackPressed. That is worth a look.